After a successful corporate-account photo submission, the review screen should open in its intended state. Today it does not reliably do so, because the "type" extra is sent as the String "0" while the other submit path sends an int. Every entry into that screen should pass the same kind of value.

In the success branch, when initResult[0] is "0000", the code sets onclickType to 0 and deletes the local photo. It then starts AddCardNumberGongExamineActivity with intent.putExtra("type", "0"). The existing comment points out that photograph_next_btn sends the int field instead. The receiver probably reads "type" with getIntExtra. If so, a String extra under that key cannot be read as an int, and the default is returned in place of 0. The review screen then acts on the wrong value.

I'll make this path send the int 0, matching photograph_next_btn. I'll also drop the comment that described the mismatch. Changing the receiver to accept both types would only hide the problem, so I'd rather have every sender agree. AddCardNumberActivity has the same String "0" call sites and gets the same fix. A test should drive a "0000" reply and assert that the started intent carries an int "type" of 0, that the photo file is deleted, and that the activity finishes.